With the rounding setting on (MoLinType 2), renumbering an open bill by scanning "000" and then paying can leave rounding entries on the wrong bill or duplicated, and a payment code scanned after the bill is paid can start another charge. After a renumber, the paid bill should carry exactly one payment entry and one rounding entry, the old number should keep nothing, and later scans should charge nothing.

Scanning "000" on the pay page drops the current bill and opens a new one under a fresh number. I suspect the rounding step, which only runs when MoLinType is 2, still holds the first bill's number or runs once per bill number. That would write a rounding detail under the old number or write a second one under the new number. The pay page also seems to keep accepting payment codes after the bill is settled, so a repeat scan of the same code can reach the channel and record another trade. The likely fix is to read the bill number fresh at the moment of paying and rounding, and to ignore scans once the bill is paid. Patching the detail list afterwards would only hide the problem.

The test should set MoLinType to 2, open a bill, scan "000", and wait until the first bill is gone. It then pays the new open bill with a good code and scans that code again. It should pin down that exactly one trade exists. The new bill's details should sort to the payment way "00002" plus the rounding entry "YH001", and the first bill should have no details. Because the second scan might be handled late, the test should let queued work drain before it asserts.